The shop cart fragment calls the router and event bus through unclear short names like `a_2.a().a(...).j()` and `c.a().d(...)`. These calls are hard to read and don't match the public ARouter and EventBus APIs used elsewhere. They should use the documented calls, and the behaviour should stay the same.

ShopCartFragment makes two router calls and one event bus post, all through opaque names. `openActivityPage` resolves "/web/helper" with `a_2.a().a(...).j()` and checks whether the result is a `PageNavigator`. The footer's `messageClick` navigates to "/main/home" with the context, then posts a `ChangeHomeTabEvent` for `R.id.tab_shopping` through `eventbus.c.a().d(...)`. The sibling activities are being moved to `ARouter.getInstance().build(...).navigation(...)` and `EventBus.getDefault().post(...)`, so this fragment should follow. Otherwise it probably relies on names that may no longer resolve.

The mapping is direct. `a()` becomes `getInstance()`, `a(path)` becomes `build`, and `j()` or `a(context)` becomes `navigation()` or `navigation(context)`. For EventBus, `a()` becomes `getDefault()` and `d` becomes `post`. I keep the fully-qualified names inline so I don't touch the imports. Other call sites in this file, if there are any, still need a look. There is nothing new to test in the logic. A quick check should confirm that tapping an activity item still opens the helper page, and that the footer click still reaches home with the shopping tab selected.